Several discussion adapters spell the local that holds a post's text as "conetent", and other adapters carry similar misspelled names. One example is a view holder field "tvResle". In the hot-discussion adapter this misspelled name appears throughout onBindViewHolder and in the topic click handler, which makes the code harder to read and search. The wanted outcome is consistent, correctly spelled identifiers across these adapters. Behaviour must stay exactly the same: the same coloured "#…#" span, the same extracted topic, the same click handling and clearing, and the same layout resource ids.

In HotDiscussAdapter's onBindViewHolder, the post text is read into a final local named "conetent". That local drives everything after it. If it contains a '#', a SpannableString colours the range from indexOf("#") to lastIndexOf("#") + 1, and tvContent gets a click listener. The listener takes the text between the first and last '#' and returns early when start > end, which is the single-'#' case. It then starts TopicListActivity with the "strTopic" extra. Otherwise the plain text is set, and the listener is cleared so a recycled row does not keep a stale click. Nothing here is broken. The only problem is the misspelling, and it repeats in every reference, including inside the anonymous OnClickListener that captures the final local.

I am doing a pure rename to "content". Because the anonymous class captures the variable, every occurrence has to change together, or the code will not compile. I leave the bounds arithmetic, the span flag and the early return alone so the rendering and navigation stay byte-for-byte equivalent. I do not pull this shared logic out into a helper. The sibling adapters differ slightly: GeneralDiscussAdapter passes the whole content to IntentUtils, and VideoDiscussAdapter also sets tvBottomContent. Merging them would change behaviour and go beyond a naming fix.

The same cleanup belongs in the sibling adapters, covering "conetent", "strading", "tvResle" and "tvChanne". Layout ids such as R.id.tv_resle and R.id.tv_channe have to stay as they are, because renaming them would also mean touching the XML. No new tests are strictly needed. If there is coverage, it should confirm that "a#tag#b" still colours "#tag#" and opens the topic "tag", and that a single '#' does not navigate.